The thread-context code in app.threadcontext refers to ThreadState without importing it, and it reaches directly into that state's internal arrays and index when recording and restoring elements. It should use kotlinx.coroutines' internal ThreadState through its own operations, so that the code compiles and stays correct.

Right now CollectThreadState uses ThreadState unqualified and has no import for it. For each element it writes the old value into state.values and the element into state.elements at state.index, then increments the index. restoreThreadContext walks elements.indices in reverse and calls restoreThreadContext on each element with its paired value. ThreadState is internal to kotlinx.coroutines, so I import kotlinx.coroutines.internal.ThreadState and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also let the class maintain its own slots. Collecting then becomes state.append(element, oldValue), and restoring becomes oldState.restore(context). I could keep touching the arrays, but that copies the class's internal layout into our code.

The sibling restore file needs the same import and the single restore call. It probably needs the same suppression as well, which I still have to check. In that file, the NO_THREAD_ELEMENTS early return and the single-element branch stay as they are. A test should pin down three things. Restore happens in reverse update order. Each element gets back exactly the old value recorded for it. A context with no thread elements still restores nothing.